In the template store, scrolling to the bottom does not reliably load the next page, including after switching the category filter. A short list reached from a finished one also keeps the old "No more" line. Every page should load on scroll, and the stale end marker should go away.

Today `setState` in `LoadingFooter` sets both `loadingView` and `endView` to GONE when the state is Normal. The footer row then has no height. The list's scroll listener probably decides to fetch more when the last row becomes visible, and a zero-height footer may not count as that row. So the next page is never requested. I'll make `loadingView` INVISIBLE in Normal, so the row keeps its height while still looking blank. Loading and TheEnd behave as before. Removing the footer in Normal would be the other option, but `setFooterViewState` reuses one footer across states, so keeping it and only changing visibility is the smaller step. I'll also point the `R` import at `com.talrarex.showmaker.R`, the package the tests already use.

There is a second problem in `RecyclerViewStateUtils.setFooterViewState`. When the list is shorter than pageSize it returns early, so a footer left from an earlier list can still say TheEnd. That branch should first set an existing footer to Normal. A test should scroll through every page, including after a filter change, check that the state is TheEnd at the end, and then check that a single short page leaves the footer in Normal.